The installment picker bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and this sheet does not have one. The sheet should survive recreation and still show its list.

SelectParcelamentoDialogFragment takes a required Context in its primary constructor. That means Kotlin generates no no-argument constructor. When the FragmentManager tries to instantiate the sheet again after a configuration change, it fails. The credit-card sheet has the same problem, and I'm fixing it the same way, by giving every constructor parameter a default. Here _context becomes a nullable Context defaulting to null. onclick already defaults to null. I'd rather keep the existing call sites than switch to a newInstance factory with arguments, because a Context can't go into a Bundle anyway.

With _context nullable, onViewCreated has to handle its absence. The adapter is built with _context when a caller passed one and falls back to requireContext() otherwise. That is valid in onViewCreated because the fragment is attached by then. A recreated sheet loses its onclick callback and any state that callers set through the constructor. That probably still needs a look, but it's outside this fix. A test should recreate the fragment through the framework and check that onViewCreated builds the adapter without crashing.